The notification service's start handler returns a bare 0, so a reader cannot tell which restart behaviour is meant. The local names for the activity intent and the pending intent (j, i1) are cryptic. I want this code to read clearly, with the same runtime behaviour, so later changes to it are less error-prone.

In DisplayNotification, the handler declares an Intent j and assigns it on the next line. It loads the activity class by name, puts notif_id in the "NotifID" extra and wraps the intent in a PendingIntent i1, using notif_id as the request code. It then posts the notification, calls stopSelf() and returns the literal 0. That 0 is the start-mode result, and Android's Service defines START_STICKY_COMPATIBILITY with that same value. Returning the named constant keeps behaviour exactly as it is and makes the intent readable. START_NOT_STICKY might fit a service that stops itself better, but it has a different value. Swapping it in would be a behaviour change, not a cleanup, so I leave that for a separate decision.

I declare the intent where it is created and rename the two locals to activityIntent and contentIntent, including the use in setLatestEventInfo. The class-loading catch, the per-id request code and the unconditional stopSelf() stay the same. In GambitActivity I make the builder final in both dialog helpers, so the builderFinal copy is no longer needed. A test should confirm that each notification still carries its own NotifID and that the service still stops after posting.